The home screen checks connectivity in two places: the free-coin button and the in-app update check. These checks are meant to use the shared connectivity logic that the rest of the app relies on. Today they don't. Tapping free coins or launching the app should gate on connectivity consistently with other screens, so offline users get the same crosscheck message and the update check is skipped the same way.

Right now HomeScreen calls isNetworkAvailable() in two spots. One is the btnFreeCoin branch of onClick, which shows the _TextCrosscheckConnectivity toast and returns when offline. The other is checkAppUpdate(), which returns early before creating appUpdateManager. I want both to use isConnected() instead. That is probably the connectivity helper provided by BaseGameActivity or a shared utility, so HomeScreen stops depending on its own network check. I'm swapping only the call and leaving both branches alone. The toast, the early return, and the Lollipop version gate in checkAppUpdate stay as they are.

Only HomeScreen changes here; no other file is edited to add or expose isConnected() or to drop isNetworkAvailable(). I still need to confirm there are no remaining callers of the old method elsewhere. I also need to check that isConnected() treats "connected but no active network" the same way the old check did. A test should pin down two things with connectivity off: btnFreeCoin shows the toast and goes no further, and checkAppUpdate never touches the update manager.